Values containing '=' are cut short when a section is read: "a = b=c" yields "b" instead of "b=c". Adding a key can also wipe the section body or write a literal "null" comment, and newly added keys are not visible until reload. Reading and adding entries should both be reliable.

When a key is added, the code looks for an insertPos and rebuilds the body only when one is found. If nothing matches, insertPos stays -1, bufferBody stays empty, and body is overwritten with an empty string, so the section's content is lost. I will fall back to the last line so the new key is appended at the end of the section. When it writes a comment, it concatenates commentPrefix with comment even when comment is null, which puts "null" into the file. I will write the comment line only when a comment is given. After rebuilding, the code only re-splits lines. The entries list therefore goes stale, so I will call parseEntries() to rebuild lines and entries together.

For reading, I keep split only to check that a separator and something after it exist. I take the value as everything after the first keyValueSeparator, so "a = b=c" gives "b=c". The +1 offset assumes a one-character separator. split treats the separator as a regex while indexOf does not, which matters only if the separator is a regex metacharacter. Tests should cover values with embedded '=', "a =" still being ignored, adding a key when no position matches, a null comment, and the new entry being readable right after it is added.